When starting a video recording fails, the entry already inserted for the output file through the content resolver stays behind as an empty, broken item in the media store, and the failure goes unlogged. A failed start should leave no leftover entry and should record why it failed.

Right now startVideoRecord inserts an entry through contentResolver to get outputUri, then prepares and starts mediaRecorder inside a try block. If anything throws there, the catch block is empty. It returns 0 as the javadoc promises, but the inserted row stays in the media store and nothing is logged. Users probably see a zero-length or unplayable video in their gallery, and we have no trace of the cause.

I'll make the catch log the exception via Logger.error under the same "CameraVideoManager" tag, then delete outputUri through contentResolver. The return value stays 0, and savePath is still stored, so I only update the javadoc to mention the deletion. I should still check whether outputUri can be null when this catch runs; if it can, the delete call needs a guard. A test should force start() to throw and then assert that the method returns 0 and that the inserted URI no longer resolves.